In the shop's goods comment list, and in the "my comments" list on the lost-dog side, the comment writer's avatar should appear at a fixed 40dp. Today there is no check that it loads at all, or that it keeps that size. A writer's avatar is set from their pet's picture, which can be any size, so the image may come through at its own dimensions and break the row layout. Each row should load the writer's avatar and show it at 40dp.

The goods comment test signs a user up, posts one comment on goods "3", opens the comment list fragment and checks only the row count and the text of the first comment. It never looks at the avatar in the row. The writer has no thumbImg set, so the avatar path is never exercised. In the app, home sets the writer's avatar from the pet's picture, which is a file on the server of arbitrary size. Probably the row loads that URL without fixing the ImageView size, so a large picture can push the row out of shape, or a server path is never resolved to something the row can load. Whatever fixes the row adapters, the test must set an avatar the way home does and then check the result.
So before commenting, I post api/user/autoUpdate with thumbImg pointing at a seed image on the test backend, using the current user's token. After the list shows, I take item_goods_comment_user_image from the first child row. I wait until its drawable is a BitmapDrawable and layout is no longer pending, since the image loads asynchronously and the height is only reliable after layout. Then I assert the bitmap loaded and that the height equals 40dp times density, with a tolerance of 1px. The search-dog comment test gets the same treatment, and it also checks that the stored thumbImg is the relative server path "files/seed/a.png". Other row layouts that show avatars probably need a look too.